The weather page's hourly and 15-day observers stay tied to the hosting activity, so they outlive the fragment's view. When the view is torn down or rebuilt, stale observers keep feeding old adapters and the chart, and duplicates pile up. Updates should reach only the live view.

Inside the `requireActivity().run` block, `this` is the activity, so `mViewModel.hourList` and `mViewModel.dayList` are observed with the activity as lifecycle owner. Each time the fragment's view is created, another pair of observers is probably registered, and none is removed until the activity dies. Old observers go on submitting lists to `hourAdapter` and redrawing chart data for views that are gone. Passing `viewLifecycleOwner` instead fixes this. It still resolves to the fragment's property inside the `run` block, because the activity has no member of that name. Using the fragment itself as owner would not work, since it can outlive its view on the back stack. I should check that this code runs after the view exists; `viewLifecycleOwner` throws otherwise. The comment also needs to say the observers now go with the view.

`CityManageFragment` has the same pattern and gets the same fix. A test should destroy the weather view, post new hour and day data, and check that the old adapter's contents stay the same. It should also check that a recreated view gets each update once, not twice.